The incident list adapter is written against short, unclear names for its base class, overridden methods, click-listener type, null checks, empty-list default and preference lookup, for example `RecyclerView.e_2`, `c()`, `h()`, `g()`, `g.j.a.l` and `f.u.j.a`. Nobody can tell from reading it that it is a normal RecyclerView adapter, which makes it hard to maintain.

The neighbouring area adapter, its click listener and the incidents fragment are moving to the standard AndroidX, RecyclerView and Kotlin runtime names. This adapter should do the same so that the list code reads as one consistent whole.

Its behaviour must not change:
- list contents and row text stay the same,
- click handling stays the same,
- the font-size preference works as before.

Today `IncidentAdapter` extends `RecyclerView.e_2` and overrides three methods named `c()`, `h(ViewGroup, int)` and `g(RecyclerView.b0, int)`. From their bodies these are clearly the item count, view-holder creation and binding. The click listener field is typed `g.j.a.l<? super Incident, g.f_2>` and is called through `d(...)`. The holder reads its position with `e()`. Null checks go through `g.j.b.f_2.e` and `g.j.b.f_2.d`, both carrying message strings. The incident list starts as `g.g.d_2.e`, and shared preferences come from `f.u.j.a(context)`. Every one of these names hides its meaning, so a reader has to infer the contract from usage.

The need is consistency as much as readability. `IncidentAreaAdapter`, `AreaItemClickListener` and `IncidentsFragment` are being moved together onto the following:
- `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `getAdapterPosition()`;
- `Function1` with `Unit` and `invoke`;
- `Intrinsics` for the null checks;
- `Collections.emptyList()` for the empty default;
- `PreferenceManager` for the preference lookup.

If this adapter keeps the old names, the fragment ends up assigning its click callback to a field of a different function type than the one used everywhere else in the list code. That is an obvious mismatch to avoid.

I am going with a strict one-to-one rename rather than a rewrite. Each unclear reference maps onto its standard counterpart:
- the item-count, create and bind methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`;
- the listener field becomes `Function1<? super Incident, Unit>` and is called with `invoke`;
- the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings kept;
- the preference lookup becomes `PreferenceManager.getDefaultSharedPreferences`.

I could drop the null checks entirely, or add generics to the adapter so the cast in `onBindViewHolder` goes away. Both change more than the naming, so I keep the raw `RecyclerView.Adapter` and the existing cast to `IncidentViewHolder`.

On edge cases:
- **Empty list.** `Collections.emptyList()` is immutable, which is fine here. The class comment says the fragment replaces `incidents` whole on each successful load rather than mutating it.
- **Click handling.** It keeps its current shape: a null listener does nothing, and otherwise the incident at the holder's adapter position is passed along. `AreaItemClickListener` checks that position against the list bounds before using it, and this listener does not. That difference deserves its own look later, but it is outside this rename.
- **Font size.** The preference key `"lists_font_size"`, the `font_size_value` array and the index-1 fallback when preferences are unavailable are untouched.

Beyond this file, the imports need `PreferenceManager`, `Collections`, `Unit`, `Function1` and `Intrinsics`. The sibling adapter, the area click listener and the fragment change at the same time. Any other caller that still uses the old short method names on this adapter or its holder, such as `e()` or `c()`, probably needs updating too, so I will search the project for those.

A test should pin down the following:
- `getItemCount()` returns 0 for a new adapter and equals the size of whatever list is assigned.
- Binding puts the timestamp and name, joined by a newline, into the name row, and sets `infoText` from `incident.info`.
- A row click with a listener set passes exactly the incident at that row.
- A row click with no listener throws nothing.
- The text size follows the `"lists_font_size"` preference index into `font_size_value`, falling back to index 1 when the preference was never set.